Empty statistics log files are not handled as intended. When a log file holds no entries, the upload still goes ahead with an empty user activity array, and in the batch loop the empty file is not skipped. Empty logs should be recognised as empty, so that nothing blank gets sent and the batch path skips them.

`FileHandlerUtil.readJSONFile` returns a `List<String>`, but all three emptiness checks compare that list against the strings "" and "[]" with `equals`. A `List` never equals a `String`, so those comparisons are always false and the guards reduce to a null check. As a result, an empty list still gets put into `jsonbook` as "activityUserArr". In the loop, an empty file is not skipped: it falls through to the processing that follows. I'll replace the string comparisons with `dataArray.isEmpty()`, which is what the checks clearly meant to test. The null check stays first so `isEmpty` can't throw.

The file-deletion behaviour stays as it is. In the single-file paths `f.delete()` still runs whether or not data was added, as the existing comment says. In the loop, skipped files are kept and picked up on the next run. Tests should pin down that an empty file adds no "activityUserArr" key, that a non-empty one does, and that the loop skips empty files.